When a bubble sends an outgoing message, the code treats the extra it reads as a message id, though that extra holds the Soda message itself. The naming and comment misdescribe what the listener receives. They should reflect that the full message is forwarded, so readers and callers aren't misled.

In the branch for "soda_event_type_outgoing_message", the handler reads the string extra under "soda_event_key_outgoing_soda_message" into a local called messageId. It ignores the event when that value is null and otherwise passes it to eventListener.onBubbleSentMessage along with bubbleId. The key name says this is the outgoing Soda message, not an identifier. The local name and the comment claim it is an id. That mismatch is the whole problem: the behaviour is right, but anyone reading or extending this code would assume they get a short id, not a message payload.

I only rename the local to sodaMessage and reword the comment to say an event without a message is ignored. The extra key, the null check and the listener call all keep their current behaviour, so no other code needs to change. The listener interface's parameter name probably deserves a look for the same confusion. A test should confirm that a non-null extra reaches onBubbleSentMessage unchanged and that a missing extra triggers no callback.